The tab indicator animation code in WorkFragment stores button and indicator positions in locals named `change`, `change1` and `chage2`, one of them misspelled. The names say nothing about what they hold, which makes the animation hard to read and maintain. Give them names that match their contents, with no change in behavior.

When `viewIndicator.isShown()` is true, the method reads the X positions of `rbApplication`, `rbTrip` and `viewIndicator` into three locals. It picks the target X and width by checking whether `position == 0`. It then runs an `ObjectAnimator` on "translationX" from the indicator's current X to the target, and a `ValueAnimator` that resizes the width. The width locals are already called `radio0Width`, `radio1Width` and `viewIndicatorWidth`. The position locals are not: `change`, `change1` and `chage2` hide which view each value comes from, and `chage2` is misspelled.

I'll rename them to `applicationX`, `tripX` and `indicatorX` and update the two places that use them: the ternary that sets `transFloat` and the `ofFloat` call. The names stay local, and nothing else in the method reads them, so no other code needs to change. I'm leaving the stray `new ObjectAnimator()` statement and the extra space before `rbApplication.getX()` alone to keep this a pure rename. No test is needed beyond a successful compile, since the animation's start and end values stay the same.